The pack screen still gets the running activity and application context from the mode controller, and its screen sizes, dp conversion, stream closing, handler messages and debug logging from a separate utility class. The rest of the app is moving to one layout: the main activity holds the activity and context, and the mode controller holds the display metrics and small helpers. Until the pack menu follows suit, the old holders must be kept alive for it alone. The pack list, its dialogs and its data loading should behave exactly as before.

PackMenu reaches its Android context through ModeController.activity and ModeController.appContext everywhere. It uses them for the ConnectivityManager lookup, for building each Dialog and LayoutInflater, for the findViewById calls that parent the inflated dialog_caution and dialog_pack views, for getAssets in loadData, for every LinearLayout, ImageButton and TextView it builds per row and cell, and for resolving drawables. That includes the name-based getIdentifier lookup of "p" + (selectedPack + 1) + "_2". Everything else goes through Util: screenWidth, screenHeight, previousMode and dpToPx for dialog sizes and button margins, closeQuietly for the asset streams, and sendHandlerMessage and logDebug in the pack dialog's close button.

The other classes now use a different split. TextListPanel takes the activity and context from MainActivity, and dp conversion, closeQuietly and sendHandlerMessage from ModeController; TestPanel takes the activity from MainActivity and closeQuietly from ModeController. FontSizes reads ModeController.screenWidth and screenDensityDpi, and the C constants say ModeController.logDebug is the one gated by ADTEST_MODE. PackMenu is out of step. As long as it points at the old owners, those fields and the Util class have to stay and be kept in sync with the new ones.

I will repoint each reference directly: the activity and appContext to MainActivity, and the Util members to ModeController. I could leave forwarding fields on ModeController and a thin Util that delegates. That would make this file's edit smaller, but it keeps two names for one value. A stale static activity reference would then be easy to miss. Direct references are simpler and match what the new panels already do.

Behavior must not move. The caution dialog and the pack dialog still size themselves to the screen width minus 6 dp and the screen height minus previousMode. The margins on the pack dialog's image buttons stay at 15 dp left and 5 dp right. Both closeQuietly calls stay in their finally blocks, so a partial read still proceeds with what was read. Handler message 300 is still sent only from the pack dialog's close button, not on back or an outside touch, and the "AdTest" log line goes through the gated logger. Cells past the last pack stay INVISIBLE. The comment that mentions previousMode should name its new owner too, so it does not point at a class that is going away.

One thing to check is that MainActivity.activity and appContext are assigned before PackMenu builds its views or calls loadData, as ModeController's fields were. Otherwise the connectivity lookup or getAssets would hit null at startup. Likewise, ModeController's screen metrics must be set before either dialog opens, since previousMode is subtracted from the height. Beyond this file, any remaining callers of Util or of ModeController.activity still need a look. The old members can only be dropped once nothing references them. The imports here probably need no change, since both classes share the package.

For tests, a build where the old Util class and ModeController's activity fields are gone must still compile this file. An instrumented check should open the pack list for category 0 and for another category. It should confirm the right title drawable and the row count for three cells per row. It should also open a pack dialog and check that its window size equals the screen width minus dpToPx(6) by the screen height minus previousMode, and that the close button posts message 300 while back does not.